When the personal info screen's profile load fails, the screen cannot tell: the view model gives the load nowhere to record failure or an error message, and the loaded flag is not reachable by the name the load uses. The screen should show failures.

Today PersonalInfoViewModel holds loadingState and dropdownsLoaded, but nothing for a failed load. The profile load probably writes its result through members named middleNameInput, firstNameInput and getDataLoaded, which this view model does not have. Those names are unclear for what they carry, so I will document each one: a failure flag, a failure message and the loaded flag. I could rename things in the load code instead, but the sibling view models (SecurityQuestionsViewModel, RemindersViewModel, FinancialInfoViewModel) are also getting members under the names their loads use. Matching the load here keeps them consistent.

getDataLoaded returns dropdownsLoaded itself rather than a new holder. That way, anything already observing dropdownsLoaded sees the load finish. The two new holders start empty, so observers must read an unset value as "no failure yet". A test should check two things. A failed load sets the failure flag and the message. A successful load flips dropdownsLoaded through getDataLoaded.